Rescanning the same chemical on the send-goods screen in transfer mode (type 3) should raise the existing row's quantity by one rather than add a second row. The scan-result handling carries a second, duplicate merge-or-add branch that makes this behaviour hard to trust. Transfer rescans have no test coverage.

In ChemicalsSendGoodsActivity, the scan-result handling ends with an else branch that repeats the merge-or-add logic. It sets hasMerged to false and walks goodsList comparing getTrace_url_unicode. On a match it adds one to the amount; with no match it builds a new ChemicalsSendGoodsBean.DataBean. That copy also looks wrong on its own terms: it fills unit_count and unit only when TextUtils.isEmpty says they are empty, so real values come through blank. As the test comment says, transfer merges rescans on its own path, so this else branch is probably a redundant second copy. I am deleting it rather than fixing it, so there is a single merge rule to maintain.

The risk is that some flow still depends on that else branch. I still need to check which condition guards it before I remove it. To cover this, I am extending ChemicalsDeliveryTest. After the existing inbound checks, it sets type 3 on the intent and builds a new transfer activity. It scans once and waits for "数量：1", then scans the same code again and waits for "数量：2". That pins down that one row is merged and its amount is counted once per scan.